Two VirtualPath objects compare equal whenever their joined path strings match. So vendor "a_b" with suite "c" is treated as the same as vendor "a" with suite "b_c". They should be distinct, so that different vendors' paths stop colliding in sets and maps.

Today equals compares only toString(), which is the fullPath built by joining components with underscores. The doc comment says this outright. Because the joining loses where the vendor name ends, distinct vendors can alias each other. I'll make equals also require the vendor names to match, and rewrite the comment to match. I compare through String.valueOf on both sides so a null vendorName doesn't throw; two null vendors still count as equal. I'm leaving hashCode on fullPath only. Objects that are equal still share a hash, and the rare collisions only cost bucket sharing.

The alternative is to make fullPath itself unambiguous with escaping or a different separator. That would change a string other code probably relies on, so I'm not doing it. A test should check that the "a_b"/"c" and "a"/"b_c" pair gives the same toString() and hashCode but is not equal. It should also check that identical vendor and suite are still equal, that both orders of equals agree, and that a null vendor doesn't throw.